Test members created with `newPhone()` can end up sharing a phone number when tests run in different Robolectric sandboxes. This causes collisions against the stub server. Every phone it hands out during a run should be unique across all sandboxes, so tests can register fresh members without clashing.

Right now `newPhone()` increments a private static `AtomicLong` that starts at 13900000000. Robolectric loads test classes in separate sandboxes, and each sandbox gets its own copy of `AppTestSupport`. So a test under a different sandbox, for example the native-graphics avatar test, restarts the count and can repeat a phone that another sandbox already registered. The comment in MineTest even works around this by using a seed member for that reason. I need the counter somewhere every sandbox of the run shares. The system properties live outside the sandbox class loaders, and `AtomicLong` is a bootstrap class, so one instance can be kept there under a key. It is created once through `computeIfAbsent` and incremented atomically.

Alongside this, the seed logins in the tests move to distinct per-class numbers (13717…, 13745…), so no two test classes write to the same seed member. A test should register members from two sandboxes and check that their phones never repeat.